Interstitial ads stop appearing after the first one. Once an ad has been shown, later button taps that should bring up another interstitial show nothing for the rest of the session. Each qualifying action should load and show a fresh interstitial, so ads keep coming as designed. Also, the version checks around the data and tethering settings shortcuts meant for Android 5.0 and up don't test that version.

Right now ads() calls setAdUnitId on the shared interstitial every time it runs, then loads and attaches the listener. The interstitial is created once in onCreate and reused, and the ads SDK probably throws on a second setAdUnitId for the same instance. The try in ads() likely swallows that, so on the second and later calls loadAd is never reached and no new ad arrives. I'll set the ad unit ID once in onCreate, right after constructing the interstitial and before loadAds(), and have ads() only load and attach the listener. That beats creating a new InterstitialAd per call, since the reference from onCreate is the one displayInterstitial relies on. I still need to check that nothing else calls setAdUnitId or replaces the instance.

While here, the data and tethering branches compare Build.VERSION.SDK_INT with 5.0. That is a release number, not an API level, so the check passes from API 5 up and isn't the Lollipop check it looks like. Lollipop is API 21, so both checks become >= 21. A test should tap buttons repeatedly and assert the shown-ad count keeps going up past one, including a later ad after the language pick.